In the MainActivityTest lap-list test, the text of the second lap is read by building that row's view twice, once per text field. This is wasteful and reads awkwardly. The second lap's two time fields should be read from a single row view.

The test records laps on the chrono screen and then reads the second lap from listview_chrono. It calls tours.getAdapter().getView(1, null, tours) twice, once to get time_chronoBisTv and again to get time_mllsBisTv. Because convertView is null, each call probably inflates a new row. The two texts are then joined into deuxieme. The result is correct, but the test builds the same row twice. That duplication also makes the line hard to read.

I'll build the row once into a local View named ligne and read both TextViews from it. The value of deuxieme stays the same. An adapter that returns identical rows for the same position should make this harmless, and both calls already used the same arguments. The test's assertions, the performItemClick and the toast check, are unchanged. I need to make sure android.view.View is imported in the test file. No production code changes.